Our view binder classes refer to Butter Knife's finder and binder interface through cryptic names like `butterknife.a.b_2`, `c` and `c_2`. Those names do not match the library's public API. This makes the binders hard to read and ties them to unclear identifiers. They should use Butter Knife's real `Finder` and `ViewBinder` types.

EvaluationDetailsActivity_ViewBinder currently implements `c` and takes a `b_2` finder in both `bind` and `bindActivity`. Those come from `butterknife.a`. Why they carry these names is unclear, but they do not describe what they are. Judging by how they are used, `c` is the view binder interface and `b_2` is the finder. Butter Knife exposes these as `ViewBinder` and `Finder` in `butterknife.internal`, so I will import those and swap the types in the class declaration and both signatures. The method bodies stay as they are. `bind` still casts to EvaluationDetailsActivity and delegates, and `bindActivity` still constructs EvaluationDetailsBinder.

The raw, non-generic `ViewBinder` stays here to match the current raw `c`. Adding a type argument would change the `bind` override signature. The same rename has to happen across every `_ViewBinder` class, including the ones using `c_2` and the fully qualified `butterknife.a` references. EvaluationDetailsBinder's constructor probably needs its finder parameter retyped too, so I still need to check it. A compile of the whole module is the real test, plus checking that binding an activity still fills its views.